RemarkActivity, the screen where a user types on-site notes and saves them to a file, is hard to read because its names say nothing about what they hold. The two buttons are just textView and textView1. The save method takes a parameter called string that is really a file path. The static helper that maps a product tag to a model name is called setProdTag, which sounds like a setter, and its argument is also just string. I want these renamed so the code says what it means. Behaviour must not change at all: same file contents, same button handling.

Right now initView binds button_save to a field named textView and button_cancel to textView1. At the declarations, the only hint about which is which is the Chinese comment beside each one. The save click handler builds a directory path under cskgFDA. It then calls setProdTag with the stringified ProdTag from LinkFragment.breaker.infoData and reads entry 0 of the returned list for the file name. After that it calls save(String string), and save opens a FileOutputStream on new File(string). setProdTag returns a list holding "CW3" for "210", "CW3X" for "220", and "" for anything else. It does no setting of any kind.

The problem is only naming. A reader has to chase each use to learn that textView is the save button, that string is a path, and that setProdTag is a lookup. I'll rename the fields to saveButton and cancelButton, so their roles no longer depend on the comments. The save parameter becomes path. The helper becomes modelForProdTag, with its parameter named prodTag. I'll also update the explanatory comment above the call site, since it names the method.

I could go further and make the helper return a String instead of a one-element raw List, or turn the buttons into actual Button views. Both would change signatures or layout assumptions and widen the change beyond a rename. So I'll leave the types alone: the raw List, the list.add(0, …) calls, and the TextView casts all stay. The null case stays the same too: a null tag still throws NullPointerException at equals. Only the variable name in that path changes.

setProdTag is public static, so the rename matters outside this class. Another class may call RemarkActivity.setProdTag, and every such caller would fail to compile after the rename. I still need to search the project for references before I rename it. The fields and the save parameter are private or local, so nothing outside can reference them. Within the class I need to update every use: initView, the click handler, the FileOutputStream line, and both equals checks in the helper.

A test should pin down that behaviour is unchanged. modelForProdTag("210") should return a list whose first element is "CW3". "220" should give "CW3X", and any other tag should give "". Beyond that, the project compiling cleanly is the main check that no remaining reference to the old names is left anywhere.